Binding classes resolve placeholder and icon drawables through a scattered set of helpers: compat.DrawableLoader.load, loadDrawable and getDrawable, graphics.DrawableLoader, and an unclearly named d.a_2.b. We want every binding to load its drawables the same way, through the standard AppCompat resource lookup, so they behave consistently.

In this binding the avatar placeholder is picked by isWoman, using icon_head_woman or icon_head_man. The sex icon is picked by a branch that sets both a context and a resource id. Both are loaded through compat.DrawableLoader.load. Sibling bindings do the same job through other entry points, such as getDrawable, loadDrawable, a graphics.DrawableLoader import and d.a_2.b. That is several wrappers for one operation. I don't want to pick one of these wrappers and make the rest call it, because that keeps a private indirection around. AppCompatResources.getDrawable(Context, int) is the supported call, and it is probably what these helpers already wrap, so I use it directly at each call site.

The arguments stay the same, so which resource gets chosen is unchanged. AppCompatResources.getDrawable can return null, and the else branch already assigns null to sexIcon, so nullable values are already expected. Files that import the loader need their import swapped. Files that use the fully qualified name just get the new qualified call. After that I should check whether the old loader classes have any remaining callers. A binding test should check that the placeholder resolves to the woman or man drawable depending on isWoman, and that the sex icon matches the branch taken.